On the competing-goods new-product screen, a user can add a new vendor in the vendor picker, then add a brand under it and pick that brand. The brand reaches the server after gather and upload, but the new vendor it belongs to apparently does not. The server is left with a brand pointing at a vendor code it has never seen. Vendors created on the phone should be uploaded like the brands under them, so the server keeps a complete vendor-to-brand link.

When the user adds a vendor in the picker dialog, `Add_Competing_Goodcollection` writes a row into `MANUFACTURERSMANTENANCE`. MM004 is set to 1 so the vendor queries in `PromoteDialog_manufacturers` and `init_new_product` still list it. MM006 holds the user name. MM005 is written as 0. My guess is that MM005 is the state flag the gather step reads to find rows created locally, and that 0 marks a row synced down from the server. If so, a vendor added on the phone looks like server data and never reaches `Up_MANUFACTURERSMANTENANCE`. A brand added under it still uploads and references the vendor's MM002, which is why the link breaks. I still need to confirm what value the gather query expects. The fix I'm planning is to write MM005 as 2 when inserting.

I'd rather not change the gather query to also pick up rows with 0. If 0 really marks vendors pulled from the server, that would re-upload every downloaded vendor. Setting the flag where the row is created keeps the change to this one insert. MM004 stays 1 so the new vendor still appears in the picker.

The new test should walk the whole path. It opens new-product entry, adds a vendor in the picker, ticks it, adds a brand and ticks that, and checks the brand field shows it. Then it gathers and uploads for the shop. Finally it looks up the uploaded vendor's MM002 by name and asserts exactly one uploaded series row has that brand as SM003 and that vendor code as SM004. Separately, I'm pinning down that the home screen opens with the category view `competing_goodcollection` hidden.